The chat screen tests can only check how many messages are stored, not which ones. A new dashboard test needs to confirm that particular old messages are gone after clearing chat. Reopening can add its own messages, so the count alone is not enough. The existing main dashboard test should keep working with the new helper.

The shared test helper `storedMessageCount` reads the chat history on a background thread and returns only the size of the list. The new generic dashboard test clears the chat and then has to check that "Hi" has left the store. The query that reopens the chat may write its own messages, so a count of zero is the wrong condition there. I am replacing the helper with `storedMessages`, which returns the stored message texts in order by calling `getMessage()` on each `ChatMsgBean`. Callers can then check content or emptiness. If the data is not a list, it returns an empty list, as the old helper returned zero.

The count helper goes away, so this main dashboard test must change too. Its wait after clear_chat becomes `storedMessages().isEmpty()`, which keeps the same check that the store holds no messages. It still waits through `waitUntil`, whose timeout I am raising to 60 seconds for the slower background work.